When a player clicks the anvil result slot without enough experience levels to pay for the craft, the game does not hand over the result. Our sword-axe and disenchantment handlers still act as if the craft went through: with the "get item back after craft" settings on, the player receives the stripped first-slot item anyway and can repeat this for free copies. Those handlers should only react when the result is actually taken. Enchantment removal and book building should also be reliable, without races over the item and its meta.

Both click handlers in `AnvilManager`, the sword-axe one and the disenchantment one, filter only on `e.getSlot() != 2` and on the clicked inventory being an anvil. Any click on the result slot therefore counts as taking the craft. When the player is short on levels, the client still clicks and the server still fires an `InventoryClickEvent` on slot 2, but its action is `InventoryAction.NOTHING` and no item moves. With `get-sword-after-craft` or `get-disenchanted-item-after-craft` enabled, the handler still takes `inv.getItem(0)`, strips its enchantments and adds it to the bottom inventory. The player gains an item without paying, and can repeat this.

The simplest reliable signal is the action the server has already computed for the click. I add `e.getAction() == InventoryAction.NOTHING` to the early return in both handlers, next to the slot check. That avoids recomputing the repair cost against the player's level myself, which could drift from vanilla rules and game-mode exceptions. Real takes, such as a plain pickup or a shift-click, carry a different action and still go through as before.

While in here, I drop the `parallelStream().parallel()` calls. They mutate a shared `ItemStack` through `removeEnchantment`, and a shared `EnchantmentStorageMeta` through `addStoredEnchant`, from worker threads. Neither object is built for concurrent mutation, so the result can be racy, and the maps hold only a handful of enchantments, so parallelism buys nothing. Plain `forEach` on the key set and on the entry set gives deterministic behaviour. One remaining point is that `enchs` comes from `getItemMeta().getEnchants()`, which is probably a copy, so iterating it while removing from `itm` is fine. That is worth confirming.

The test harness has to express both kinds of click. The example driver's `takeResult` now passes an action to the click event: `NOTHING` when a too-few-levels flag is set, `PICKUP_ALL` otherwise. Its `prepare` loop also no longer stops at the first two items. Tests should pin down that taking the result with too few levels leaves the player's inventory without the returned stripped item, for both sword-axe and disenchantment. They should also check that a normal pickup still returns the unenchanted item, and that the book built by `getEnchantmentBook` contains every enchantment at the right level.